The reading screen's code holds a few throwaway local variables that are used only once. The ad container list is built through a temporary named `arrayOf`, and `onCheckedChanged` copies `buttonView.id` into `id` just to switch on it. These should be inlined so the code reads directly. Behaviour must not change.

In the reader activity, a local named `arrayOf` holds the three ad containers (adContainer1, adContainer2, adContainer3) before being turned into `bannerAdLayout`. That name shadows the stdlib function and reads confusingly. In `onCheckedChanged`, `val id: Int = buttonView.id` exists only to feed the `when`. Neither temporary is used anywhere else, so I can build the list in one expression and switch on `buttonView.id` directly. The container order stays the same, and so do the `R.id.rb_bg1` branches and the rest of the `when`. This is the same cleanup I'm doing across the other screens and view models, where single-use `body`, `res`, `intent` and `done` locals get folded into their one use.

I'm not adding named helpers, because a one-shot value gains nothing from a name. There are no edge cases. `buttonView.id` is read once either way, and `toMutableList()` still returns a fresh mutable list. No new test is needed. The existing reader behaviour should hold: the background radio buttons still set `pageStyle`, and the banner ads still land in the same three containers.